DealDetailCompleteAction, the no-argument action that posts the deal event through TravelMpplusDealDetailFragment$3, is typed against rx.functions.a, an interface whose name says nothing, and its entry point is a method called a(). Code written against the normal RxJava 1 callback types cannot accept it without casting or wrapping. Readers also cannot tell what it is for. It should be an ordinary RxJava zero-argument action, usable anywhere such an action is expected, with the same behaviour and the same hot-fix hooks. The sibling deal-detail and hotel callback classes need the same treatment.

Right now the class implements rx.functions.a and overrides a(). Its static create factory also returns rx.functions.a. That type is passed as a Class token to both PatchProxy.isSupport and PatchProxy.accessDispatch, and the dispatched result is cast to it. When no patch intercepts, create builds a new instance around the TravelMpplusDealDetailFragment$3 owner. When a patch handles a(), postDealEvent is skipped, and the comment in the class says so. What this action really is, is the RxJava 1 zero-argument action, Action0, whose single method is call(). So I am retyping the class, its factory and its override annotation to rx.functions.Action0, and renaming a() to call().

I am changing the type everywhere in create, not only in the implements clause. The Class token passed to PatchProxy and the cast on the dispatched result both name the return type, and leaving the old one there would make the factory inconsistent. The method hash strings stay as they are. Whether the hot-fix lookup depends on the method name in any way that the rename from a() to call() could break probably deserves a check. The body of call() keeps the existing isSupport guard and the skip-when-patched behaviour unchanged. Wrapping the old type in an adapter would keep two names for one idea, so I am not doing that.

The same rename goes through the related classes. DealDetailErrorAction and OrderErrorHandler become Action1. LongMapper, IntegerMapper and HolidayMapper become Func1. Any caller that invokes .a() on this action, or stores it as rx.functions.a, still needs to be found and updated. A test should check three things: create returns an Action0, calling call() with no patch active reaches postDealEvent on the stored owner exactly once, and the @Override on call() compiles against Action0.